The data-store helper callbacks take their row-reading and parameter-binding arguments as the single-letter types `com.genexus.db.q` and `com.genexus.db.r`. The signatures don't say what those arguments are. They should use the descriptive names `RowReader` and `ParameterBinder` so the code is readable.

Right now this helper's `a(int, com.genexus.db.q, Object[])` copies the current row into one-element buffers. Its `b(int, com.genexus.db.r, Object[])` binds parameters to the "?" markers. The two one-letter type names carry no meaning, so a reader has to go to the interface docs to learn which is the result reader and which is the statement binder. The `DataStoreHelper` interface is being switched to `RowReader` and `ParameterBinder`. Because every implementing helper overrides these methods, each one has to change its parameter types to match, or it will no longer override and compilation will break.

I keep the method names `a` and `b`, the parameter names and the bodies unchanged, since renaming those would touch every caller. The fix is only to retype the parameters in both overrides here. Every other `DataStoreHelperBase` subclass needs the same change, and I still need to check for any stragglers. A full compile of all helpers is the real test. It will catch a missed override or a call that still uses the old types.